The multi-picture grid adapter still points at the old liblivehouse application class. It also calls the room button's old InitInfo entry point. Now that the application class lives in the app package and the button binds rooms differently, the adapter no longer builds. It should compile against the current API and keep each room tap opening its link.

Today MultiPictureGridAdapter imports LiveBaseApplication from com.youku.laifeng.liblivehouse. For each item in the "content" array it reads "link" and hands the JSON object plus an OnRoomClickListenter wrapping that link to RoomInfoButton.InitInfo. The application class now lives under com.youku.crazytogether.app.application, and sibling widgets such as LiveHouseGrid and the new room click listener already use that import. RoomInfoButton also seems to have renamed its binding method to bindRoom. That rename still needs confirming in RoomInfoButton, and I need to check that its signature still takes the JSON object and the listener.

I'll move the import and switch the call to bindRoom. I'll leave the per-item loop and the try/catch as they are, so nothing else in the adapter changes. Any other callers of InitInfo elsewhere in the tree also need a look. A test should check that every room button in a row gets bound, and that tapping one passes that item's "link" through.